The post comments test does not cover @-mention suggestions. When a user types "@" followed by the first letters of an athlete they follow, the comment sheet should show that athlete's name in its suggestion list. Without a test, a regression in that list, such as it staying hidden or empty, would go unnoticed.

PostCommentsTest already opens the comments sheet, posts a comment and likes it, then logs in as the author to check a notification. Nothing in it types a mention. I add that step after the like check and before the login. I mark the post's athlete as followed through FavoriteRepository.toggleFollowing inside runBlocking, because suggestions probably come from followed athletes. Then I set the sheet's editText to "@" plus the first three characters of post.athlete.name and move the cursor to the end. The caret probably decides which token is completed, so leaving it at position 0 could make the test pass or fail for the wrong reason.

The assertion waits with TestApp.idleUntil, because the suggestion lookup is probably asynchronous. It checks that the rvTag RecyclerView is shown and that Screens.withText finds a row containing the athlete's full name with a non-empty global visible rect. Checking the adapter alone would not prove the user can actually see the row. I only need the FavoriteRepository import, and no production code changes.